On the video player page, the ware list inside the refresh list view sometimes fails to show its rows: the initial empty/non-empty state is set up before the list is told not to hide itself. Lists should show their loaded items reliably.

In the constructor of RefreshRecyclerView, the recycler view gets its empty view through setEmptyView(emptyView) first, and only then receives setHideRecyclerView(false). My guess is that setEmptyView works out the visibility of the list and the empty view right away from the hide flag as it stands at that moment. If so, that first state is based on the old flag value rather than false, and the list can stay hidden or out of step until some later data change triggers a recheck. That would explain why the ware rows are missing on the player page.

The smallest fix is to set the hide flag before attaching the empty view, so the first visibility check already sees the final setting. I would rather do that than add an extra refresh call. A player test should open a video ware, wait for "第二讲 为政" to show up as a list row, and click its rl_container to switch wares.